The proxy still compiles against the old vendor SDK packages (`Sdk.Core.*`, `Sdk.Core.Service.*`), which the updated SDK no longer provides. The pre-login code has to point at the new package locations so the proxy builds and keeps working against the current SDK.

PreLogin imports AuthService and PreferenceStore from the old `Sdk.Core` packages. It also builds its `sp` field with a fully qualified `Sdk.Core.AppContext.getContext()`. In the new SDK, AuthService lives under `sdk.verify.core`, and PreferenceStore and AppContext live under `sdk.core`. Nothing here changes behaviour; the references only need to resolve again. The comment in the constructor says the store name and mode must match LoginImpl. LoginImpl gets the same `sdk.core` PreferenceStore and AppContext, so both classes still read and write the same preferences.

I keep the fully qualified AppContext call rather than adding an import, to match how YJYZ and LoginImpl call it. The real API changes land in other classes. There, the callback types and methods are renamed: listeners now go through `AuthService.register`, and `ServiceError` becomes `ConfigException`. Here the edit is only the package move. A compile against the new SDK is the main check. I should also confirm that pre-login flags written here are still visible to LoginImpl.